The rewarded-ad loading code is hard to follow and maintain. In the Bharat Gas booking screen, the method that loads a rewarded video refers to SDK internals through short, unclear names. The same problem appears where other screens hold and load the rewarded ad through an unclear type instead of the public RewardedAd. The loading behaviour should stay as it is, but the code should read with meaningful SDK names so it can be reviewed and kept working across SDK updates.

Today `loadRewardedVideoAd` builds an empty anonymous `RewardedAdLoadCallback`, copies `rewardedAd` into a local oddly named `mContext`, and reads fields `a` and `b` off it and off `adRequest`. It wraps the callback in `si` and calls `h6` with a request built by `uj2.a`. If that throws `RemoteException`, it logs "#007 Could not call remote method." through `e.c.b.d.c.l.W2`. None of these names say what they are, so nobody can tell from the code that this is "wrap the callback, build a request parcel, ask the remote loader to load". The other screens have the same issue: `GasBooking` and `RewardedCallback` type the ad as `ss` and load through `ss.a`.

I keep the direct hand-off to the SDK's internal loader, since the comment documents that intent, and only replace each unclear reference with a descriptive internal type: the impl and its remote and context, the internal request, the callback wrapper, the parcel factory, and the client logger. I also drop the `mContext` alias, which was misleading. In the other screens the public `RewardedAd` and `RewardedAd.load` replace `ss`, and the cast in `onAdLoaded` changes to match. Whether the field names `impl`, `internalRequest`, `remote` and `context` line up with the SDK version on the classpath still needs checking, because the build will fail if they don't. A test should confirm that a load failure still logs the same "#007" message and does not crash.